The proxy worker thread can lose messages or send them twice when the game swaps its outgoing message queue or starts a new proxy thread while a batch is being built and sent. The worker keeps re-reading the shared queue, so what it sends and what it clears can belong to different queues. Each batch should be built from and removed from one queue, and a replaced thread should not send anything.

Each pass of the run loop, after a 100 ms sleep, reads GameCanvas.pendingMessages again and again. It reads it once to get the size n, again inside the loop that joins the first n messages with newlines, and again after the HTTP exchange when it removes n elements from the front. If another part of the game assigns a fresh Vector to pendingMessages, or starts a new proxyThread, while this thread is working, the batch can mix two queues. The removal loop can then drop messages from a queue that never got sent, or fail because that queue has fewer than n elements. The loop condition only checks `this == GameCanvas.proxyThread` once per pass, so a thread that has already been replaced can still start a send.

My fix is to copy the field into a local `pending` once per pass and use that one reference for sizing, building and removing. Right after the snapshot I also check again that this is still the current proxy thread, so a stale thread skips the pass. I am not adding locking. That would mean changing every place that writes the field, and each of those still needs a look. A test should replace pendingMessages partway through a send and confirm the new queue keeps all of its messages.